The playback UI code controls the music player through an application accessor named as if it returned a payment manager. The pill play and radio buttons, the artist menu dialog, the player track button, radio-root and person screens, and the player holder all go through this accessor to restart, skip, start radio and subscribe to position events. Anyone reading these call sites is misled about what object they touch and where playback state lives. The accessor should be named for the player it returns, and every playback caller should use that name, with no change in behaviour.

In this holder, a click on playPauseView checks whether the current tracklistId equals this tracklist, or is a Shuffler rooted at it. If so, it calls restart; otherwise, when the tracklist is not empty, it calls runFastPlay with the source and an optional qid. A click on radioView calls next when the current tracklistId is a Radio rooted at radioRoot and playback is shuffled; otherwise it calls playRadio, unless radioRoot is an AlbumView with all tracks unavailable, which shows a restriction instead. On ON_RESUME it adds itself to positionEvent, and on ON_PAUSE it removes itself. Every one of these is a player operation, yet each is reached through App2.getPaymentManager(). The object clearly is the player, so the name is simply wrong for what it returns.

I will switch every call to App2.getPlayer() and leave the surrounding logic as it is. One option would be to keep getPaymentManager and add a second accessor beside it. That leaves two names for the same object and lets new code keep picking the misleading one. Another would be to cache the player in a field of the holder. That changes lifetime semantics for no gain, since the other callers fetch it fresh on every use. A plain rename keeps each call site's shape and reads correctly.

The rename has to be consistent across the codebase. The same pattern appears in ArtistMenuDialog, PlayerTrackButton, RadioRootCallback, PersonScreen and PlayerBaseHolder. That includes the Java getters getTracklistId, getRadioRootId, getPositionEvent, getSleepTimer and getSkipsController, which keep their names on the returned object. The accessor itself in App2 probably needs to be renamed or given the new name. I still need to check whether anything calls getPaymentManager for something that really is payment-related, so it is not swept up by mistake. Listener pairing matters most: each plusAssign or += on positionEvent must have its matching removal through the same object. Examples are the ON_RESUME/ON_PAUSE pair here and onDismissed in the artist dialog. A half-renamed pair would still work only if both accessors return the same instance, so I want no mixed usage left.

Since behaviour must not change, a test should pin down the existing branches. Clicking play on the tracklist that is already current, or on its shuffled root, restarts. Clicking play on an empty tracklist starts nothing. Clicking radio on a shuffled radio rooted here calls next; otherwise it calls playRadio with the source derived from the root type, unless an AlbumView with all tracks unavailable shows a restriction instead. The holder should receive position events after resume and stop receiving them after pause.